PercentageChangeListener has field and parameter names that say nothing about their role, namely this$0, propertyChangeEvent, n and string. They should read as what they hold, the owning zoom panel, the event, the value in tenths of a percent and the formatted text, so the listener is easier to follow and maintain. Behaviour must not change.

The listener keeps a reference to its ZoomPanel in a field named this$0. On each property change it reads the new value as a Number, takes it as tenths of a percent, and builds a label from the whole part, a dot, the remainder and a percent sign. It then passes that label to setSelectedItem on the panel's combo box, fetched through ZoomPanel.getComboBox. The names this$0, n and string hide all of this, and only the comment explains what n means. I plan to rename the field to panel, the event parameter to event, n to tenths and string to text.

This is a rename only. The arithmetic, the format and the getComboBox call stay exactly as they are, so any odd output for negative values is untouched. The field is private and the event parameter is local to the method, so nothing outside the class should depend on these names. A quick search for other uses is still worth doing. Other classes are being renamed in the same way, for example the string parameters in RouterRegistry that become name. A test should confirm that 1255 still selects "125.5%".